At the start of a match, whether fair dice are used is decided by asking the sound player, which has nothing to do with dice. The start task also enters the turn through an entry point that other dice paths no longer share. The opening roll should follow the board's fair-dice setting and go through the same dice-roll start as the remote-roll path.

Right now StartMatchTask.run asks GameViewPresenter.getSoundPlayer(...).isRandomStart() to choose between Die.nextPair() and two separate Die.rollDie() calls. It then calls startTurn with the pair and true. That coupling is wrong: the dice-fairness choice belongs to the board listener, not the sound player. Elsewhere in the presenter the turn-timer field is becoming a SoundController, so the old accessor probably won't carry this meaning anyway. I'll query GameViewPresenter.getBoardListener(...).useFairDice() instead. I'll switch the call to startDiceRoll, the same entry RollDiceTask now uses for remote rolls, so both start paths go through one method.

The trailing true stays; it still marks the match start. I need to confirm that getBoardListener exists as a static accessor on the presenter. I also need to check that startDiceRoll takes the same three-argument shape. A test should check that Die.nextPair is used exactly when useFairDice is true, and that startDiceRoll receives both values plus true.